When a player kills the ender dragon with a full inventory, the Dragon Heart goes nowhere and is lost. The same happens to Awakened pieces and fusion-crafter results. Anything that doesn't fit should drop at the player so rare rewards can't vanish.

Right now the dragon-death handler in DraconicAnimation drops the heart at the entity only when there is no player. Otherwise it calls player.getInventory().addItem(DItems.DragonHeart) and ignores the map of leftovers that addItem returns. The comment even says unfit items are not dropped. craftAwakenedPiece, with no falling block and including its 20% bonus piece, does the same. So does the delayed give in craftInFusionCrafter. The cause in all of them is that the returned leftovers are discarded. I'll loop over addItem(...).values() and drop each leftover at player.getLocation(). I'm not dropping the whole stack on the ground, because a player with room should still get the item straight into the inventory. I'll also update the two comments that currently describe the loss.

Tests should fill the inventory with 2304 stone and check the result. Killing a spawned dragon should leave a SUNFLOWER "Dragon Heart" DROPPED_ITEM at the killer's spot. In a separate test, a fusion craft followed by a 50-tick wait should leave a NETHER_STAR "Awakened Core" on the ground.